The shop's latest-draws test does not cover what happens when a countdown runs out before the server has drawn a winner. That row should go back to counting down instead of sticking on "正在计算。". Once the draw is revealed, the row should show the winner's name and lucky number. These outcomes need pinning down, with a screenshot of the winner row for review.

Today the test takes the row's countdown to its end only after the server has already revealed period 401 (tag "3"). It then waits for the name_num text to read "幸运号码：" plus the server's q_user_code, and then asserts only that brand/request was hit at least once. So the early-finish case is never exercised: a countdown reaching zero while the server still has no result. The row should ask the server once, find no winner, and show the countdown again rather than stay on "正在计算。".

I plan to keep the countdown TextView in a local and finish it before the reveal. I then wait until brand/request has exactly one hit, the countdown is shown, and its text is no longer "正在计算。". The exact count of one matters because it guards against the row polling repeatedly. After the reveal I finish the same countdown again. The winner check now also requires name_num to be visible, and name must be shown, since correct text in a hidden view proves nothing. I add a "shop-latest-winner" screenshot. The app side probably needs a look so the countdown restarts when no result comes back.